The subscription cancel-reason screen reaches the application context in two different ways: through App.getContext() in the toolbar and through the App.instance field in onCreate. It should use the single accessor the other activities are moving to, so that access is consistent and does not depend on the old entry points.

Right now setupToolbar colours the title with ContextCompat.getColor(App.getContext(), R.color.bd). Then onCreate checks App.instance for null and reads R.color.so from App.instance.getResources() to set the status bar colour. The tag and category settings activities are being switched to App.getAppContext(), and nearby calls such as App.context and UserConfig.instance are being dropped there too. So this screen's older accessors should probably go the same way. I'll replace both call sites with App.getAppContext().

I'm keeping the null guard but making it check App.getAppContext() instead, so the status bar colour is still skipped when no context is available. The colour logic and the remaining window setup stay exactly as they are. I still need to look through this file and other callers for any remaining uses of App.instance or App.getContext(). A check should confirm the toolbar title and the status bar still get the same R.color.bd and R.color.so values.